The asset-class edit screen in enrollment investments still lays itself out with the older semantic spacing tokens: inset, gap and sectionGap. The rest of the app is moving onto the size-based Everest spacing scale, which offers xSmall, small, medium and large. This screen should use that scale too, so its padding and card margins come from the same tokens as other screens and it is not left behind on a naming scheme being phased out. The visible layout should stay as close to today's as the new scale allows.

AssetClassEditDisplay takes its token spacing from EverestTheme.spacing, using three semantic tokens besides buttonGap. The first is inset, the horizontal padding used almost everywhere. The second is gap, the small vertical padding around texts, the banner and the slider row. The third is sectionGap, the larger top margin that only the last fund card gets through navHostTopMargin. The same migration is happening elsewhere: other composables are moving from dimensions.spacing, stickyPadding, itemSpacing, horizontalGap and similar tokens onto the size scale. This screen is simply one of the places still using the old names.

The mapping follows the role each token plays. inset becomes medium, because it serves as the standard content margin, and EnrollmentEditEmailComposables already maps horizontalMargin to medium for the same role. gap becomes xSmall, the small vertical spacing that footnote spacing and similar tokens are also moving to. sectionGap becomes large, which keeps the last card visibly set further from the one before it than the other cards are. I am replacing tokens one for one rather than reworking the layout. That keeps the visual change limited to whatever differs between the old and new token values, and it keeps the review mechanical. Whether medium and inset, or xSmall and gap, resolve to the same dp value still needs a check against the theme definitions. If they differ, the screen shifts slightly, and that is accepted as part of adopting the scale.

One token stays as it is: buttonGap on the save button's top padding. I am not sure the size scale has a clear counterpart for it, so I leave it alone rather than guess. The bottom and side padding of the save button do move to medium. The explicit 0.dp values, the card's bottom and the slider row's horizontal padding, stay unchanged because they are not tokens.

Edge cases are limited to the conditional margin. navHostTopMargin compares each card with cardModels.last(), and that equality check is untouched. It uses data equality, so two identical card models would both get the large margin, exactly as they get sectionGap today. The banner is still rendered only when tier3InvestmentsErrorBannerModel is non-null.

Once no caller references inset, gap or sectionGap, they might be removable from the theme. That needs a project-wide search before deleting anything, since further files are migrating too. For tests, the existing test tags, such as the category card, the edit box and the save button, stay the same, so UI tests that locate elements should still pass. A screenshot test of the screen with one card and with several cards would confirm that the last card still gets the larger top margin and that the padding looks right after the switch.